The login and registration callbacks, and several fragments around them, guard their arguments and late-set fields through calls into a class named c7.i_2 with one-letter methods f, j, c and e. Nobody reading onError or onSuccess can tell which call checks a parameter, which one reports an uninitialized property, and which one asserts a non-null value. I want these guards expressed through the standard Kotlin runtime null checks under their descriptive names. The failure behaviour and message strings should stay as they are, so the screens are easier to review and maintain.

Every branch of ActivityResultCallback's onError and onSuccess opens with a guard. onError calls c7.i_2.f(exc, "error") and onSuccess calls c7.i_2.f(userInfoResponse, "response"). Kinds 0 and 2 also guard the cast activity with "context". When selectionRememberLoginInfo, rememberLoginToggle or binding is null, the code calls c7.i_2.j with the property name and follows it with throw null. LoginFragment's binding is asserted with c7.i_2.c. The logic around these calls is clear; only the helper's names hide what each check does.

Reading the call sites, f takes a value and a parameter name, so it is a parameter null check. j takes only a property name and is always followed by throw null, so it reports an uninitialized lateinit-style property. c takes one value and acts as a non-null assertion. In the other files, e takes a value plus a description like "_binding!!.buttonSelectionRememberLoginInfo", which makes it an expression-value check. Those four map directly onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal. The code already leans on Kotlin runtime shapes, such as Q6.j_2.a returned from b7.l_2 functions, so the Kotlin standard library is probably on the classpath. I still want to confirm that before relying on it.

I could write a small local helper with readable names, or switch to java.util.Objects.requireNonNull. A local helper just adds another wrapper for readers to look up. requireNonNull would change the message text, and it has no counterpart for the uninitialized-property case. Intrinsics keeps each call's argument list exactly as it is, including the names "error", "response", "context", "this$0", "inflater" and "view", so the substitution is one-for-one. Before making it, I need to check that c7.i_2's methods throw the same exception types and build messages the way the Intrinsics methods do. If they differ, the choice of replacement matters.

The throw null after each throwUninitializedPropertyAccessException call has to stay. That method always throws, but javac cannot know it, so the explicit throw keeps the flow analysis happy and the following code unreachable on the null path. The property-name strings stay exactly as they are. That includes "selectionRememberLoginInfo" in kind 4, where the field is rememberLoginToggle, because changing message text is outside this task. DialogHelper.checkStatus(status, "status") is a different helper and stays untouched.

The same substitution has to run through LoginFragment, BannerViewAttacher, ProgressDismissTask, PictureFragment and FolderSelectionHandler, each of which also needs the import. Comments that mention c7.i_2.j by name, like the one in FolderSelectionHandler about the missing adapter, have to be reworded, or they will point at a call that no longer exists. Other places in the project probably use c7.i_2 too and still need a search. Once nothing references the old helper's checking methods, I can decide whether the class itself can go. It may still have other uses, so that needs a look.

A test should pin down the observable behaviour. Calling onError with null for each kind should throw, with a message naming "error". onSuccess with a null response should name "response". Invoking kind 1 or kind 4 with the remember toggle unset should raise the uninitialized-property exception naming selectionRememberLoginInfo. The non-null paths should run exactly as before: cookie flush and sync, credential storage when the toggle is selected, and the finish calls.